Several action creators, including the user information one, build their completion callbacks from a `CallbackConsumer` class in a package named `unnamed`. It is unclear what that class is or who maintains it, and it sits apart from the RxJava types these classes already use. Every `Completable` the action creators subscribe to should be consumed by RxJava's own completable observer. The error and completion handlers must run exactly as they do now, and the observers must still be disposable through each class's composite. The pattern should not rely on an opaque helper.

In `UserInformationActionCreator`, each completable flow follows the same pattern. `doRegisterUserInformation`, `doUpdateLanguageCode`, `doUpdateUserInformation`, `doUpdateUserInformationEv` and the vehicle-info update each build a `CallbackConsumer` from an error handler followed by a completion handler. They then subscribe it to a repository `Completable` on `Schedulers.io()`. Some other action creators use a one-argument form that takes only a completion action, as in `EvDcLocationActionCreator` and `EcoJudgmentActionCreator`. The observer is also added to a `CompositeDisposable`, so whatever stands behind `unnamed.CallbackConsumer` has to be a `CompletableObserver` and a `Disposable` at once.

The problem is that this type lives in a package whose origin and purpose are unclear. The files already import RxJava's internal observers, such as `ConsumerSingleObserver` and, in one place, `LambdaObserver`. RxJava 2 ships `io.reactivex.internal.observers.CallbackCompletableObserver`, which has both constructor shapes used here: a completion `Action` alone, and an error `Consumer<? super Throwable>` followed by a completion `Action`. It also implements `Disposable`. I plan to switch to it, which lets every call site keep its structure and argument order and change only the type name.

I considered the obvious alternative, `Completable.subscribe(Action, Consumer)`, which returns a `Disposable` directly. It takes the completion handler first and the error handler second. That is the reverse of what every call site passes now, and the `GigyaInformationActionCreator` comment explicitly notes the error-first order. Rewriting a dozen call sites with flipped arguments is churn, even though a swap would not compile, because each error handler takes a `Throwable` and each completion handler takes nothing. Keeping an explicit observer also matches how these classes already handle singles with `ConsumerSingleObserver`. The cost is leaning on an `internal` package, which is not public API. I accept that because the codebase already does so.

I need to watch the one-argument form. In RxJava's `CallbackCompletableObserver`, that constructor probably routes errors to `RxJavaPlugins.onError` wrapped as an `OnErrorNotImplementedException`. I should confirm this and compare it with how the existing `CallbackConsumer` treated unhandled errors. The eco-judgment insert and the EV location insert use that form. If the old type swallowed errors quietly, behaviour on a failed insert could change. Upstream operators such as `timeout`, `retry` and `CompletableDoFinally` are untouched. Only the terminal subscriber changes.

Every file that imports `unnamed.CallbackConsumer` needs the same import and type swap. That includes this class plus the Gigya, LcReprog, UserRanking, Mainterreco reset-history and setting-info, RcData, EcoJudgment and EvDcLocation action creators. Other files probably use it too, so I'll search the project for any remaining reference before dropping the dependency.

A test should pin down a few things. When the repository `Completable` errors, the error handler runs and the completion handler does not. When it completes, the completion handler runs. For the vehicle-info update, that means `number_plate` and the other values reach SharedPreferences only on completion. For registration, the follow-up read happens only after a successful call. The test should also check that the observer added to the composite is actually disposed when the composite is cleared, and that the completion-only form reports an error the way we expect.